The presenters' network callbacks give the same request code different names. The success callback calls it flag and the error callback calls it error_code, which reads like a server error code. Across all presenters, one consistent name should make clear that both callbacks carry the same request code.

Right now FollowDetailsPresenter implements dataSuccess(String info, int flag) and dataError(String error, int error_code). The integer is the same thing in both: the request code each call passes when it fires (1 details, 2 add, 3 update, 4 delete). In dataSuccess, the switch uses it to pick the view callback. The name error_code is misleading because it suggests a backend status, and the two names hide that the values match up. I am renaming both parameters to type and updating the javadoc @param tags. The Chinese description on the success tag stays as it is.

Java parameter names are not part of an override's signature, so there is no behaviour change. The switch just reads type, and dataError still toasts the error. The same rename applies to every other presenter for consistency, including ones like ArticleDetailsPresenter where dataError branches on the value. Those need their comparisons updated too. A compile and the existing behaviour are enough to verify this. No new test logic is needed.